The call background preview screens need to know the size of the area where the picture is actually laid out inside the masked image view, padding excluded. They also need to round that view's corners by a given radius. Today the view offers neither, so previews can't match the picture's placement or shape.

MaskImageView is an AppCompatImageView that today only exposes setBlackMode, which forwards to applyColorFilter2. Callers that size or position things against the picture, such as the preview code and the cover overlay, must compute the content area themselves. A raw getWidth or getHeight includes padding, so they would probably misplace overlays wherever padding is set. I'm adding getViewWidth and getViewHeight, each returning the view's size less its padding on that axis.

For rounding, I'm setting a ViewOutlineProvider that gives a round rect over the full view bounds with the given radius. I'm not clipping in onDraw or using a custom mask drawable. An outline is cheap and rides on the view's own clipping. It only shows once clipToOutline is on, though, so callers will need to enable that; I still need to check where that happens. The radius is captured once, so later calls replace the provider. Tests should pin down the padding subtraction and the outline rect covering the whole view with the given radius.